On the pending tariff change screen, the chat entry fails because the live chat is treated as absent from this build. Opening it throws a "not in build" error instead of showing the chat. When the CMS enables the chat overlay on tariffs and configures the web chat, tapping the chat entry should open the web chat's page in a sheet over the tariff screen.

Today ServiceBuilder holds a private anonymous ChatLauncher whose createFragment and createIntent both throw notInBuild. register(TariffConfirmPendingActivity) hands that stub to TariffConfirmRouterImpl. So any route into the chat from the pending tariff screen ends in an exception. The live chat module probably exists now (a WebChatFragment is available), so the stub no longer reflects the build.

I'll swap the stub for a public dagger.Lazy<ChatLauncher> field, injected the same way chatSession and helpSettings already are. register will call chatLauncher.get() when it builds the router. I'm keeping it Lazy, like its neighbours, so the live chat's builder is created only when a pending tariff screen registers, not whenever ServiceBuilder is built. I could build a launcher by hand here, but that would skip the module's own wiring. The component that injects ServiceBuilder still needs a look, to make sure it binds ChatLauncher; otherwise get() will fail at runtime. A test should use a CMS with the liveChat web chat and enableChatOverlayOnTariff on, seed a pending tariff order, and open TariffConfirmPendingActivity. It then taps the toolbar's options view and asserts that a WebChatFragment appears.